The person work-plan review list screen is out of step with its presenter. It still calls the presenter by older names: the choose-map accessor, the pending, adopted and rejected list loaders, and the work-plan audit call. The presenter now appears to expose these under different names, so the screen probably no longer compiles. The screen should work exactly as before against the presenter as it stands: load the right list for each tab, track the checked rows, and send single or batch approve and reject requests with the same payloads.

The fragment does three jobs through its presenter. Its load method picks a list by `type`: 0 loads plans waiting for review, 1 loads approved ones, 2 loads rejected ones. Checking a row either puts the item into the presenter's selection map, keyed by id, or removes it. The approve and reject actions, for one item or for many, build a params map with `ids`, `auditResult` ("1" to approve, "2" to reject) and, for rejects, `auditRemark`, then pass it to a single presenter audit call. Today all of this goes through `getChooseMap`, `loadPendingList`, `loadAdoptedList`, `loadRejectedList` and `auditWorkPlans`.

The cause looks like a naming mismatch, not a logic bug. The presenter apparently now names these `getPlanMap`, `loadApprovalWait`, `loadApprovalHas`, `loadApprovalReject` and `auditPlan`. The review fragment for check-report corrections has the same kind of mismatch with its own presenter, which fits a wider renaming across presenters. Before I edit, I still need to confirm in the presenter that each new name has the same parameters: a `Map<String, String>` plus the refresh flag for the loaders, `Map<String, Object>` for the audit call, and a mutable `Map` keyed by id for the selection.

I am going to change the call sites in the fragment and leave the presenter as it is. I could add old-name aliases to the presenter, but that would leave two names for each operation and hide the mismatch rather than fix it. Other fragments are being aligned with their presenters' names in the same way, so following the presenter keeps the codebase consistent. The mapping has to be exact. Waiting goes with type 0, approved ("has") with type 1, rejected with type 2. Swapping two of these would still compile but would put the wrong data on a tab.

I am keeping the behaviour the same everywhere. Both batch buttons still check for a null or empty selection and show `bl_error_need_choose_data` instead of opening the input or confirm dialog. The checkbox handler still adds an item only when it is checked and its id is not blank, and it removes by `LbStrUtil.toValidStr(id)`. The id lists still skip blank keys. The single-item paths still guard on `mPresenter != null` before auditing. The batch paths use the presenter without that guard, and I am not changing that here.

The selection map is the part I watch most. Everything reads and writes it through the accessor: the empty check, the checkbox put and remove, and building the `ids` list for batch audit. If even one site kept the old name, or if the new accessor returned a fresh copy each time, selections would be silently lost. So I need to check that `getPlanMap` returns the one live map held by the presenter. I also want a search of the rest of the project for any other callers of the old names that break the same way.

A test should pin down four things. Each `type` value calls its matching loader with the params and the refresh flag. Checking and unchecking a row adds the item to the presenter's plan map and then removes it. With nothing selected, batch approve and batch reject show the need-choose message and never call `auditPlan`. With a selection, they send `ids` from the map keys, the right `auditResult`, and `auditRemark` on reject. Single-item approve and reject should hand the same `auditResult` values to `auditPlan`.